Incoming friend-request invitation messages of type "0" sometimes render wrongly in the chat list. The invitation card can be missing, or the agree-friend section and the invitation detail text can show up when they should not. This is probably because recycled rows keep the state of other messages. Each incoming invitation should always show only its own invitation card.

This provider binds friend-request messages into a shared view holder. In the incoming branch, when beanItem.type equals "0", it sets the background, padding and title of layout_invitation. It never sets the visibility of layout_invitation, layoutAgreeFriend or txt_invitation_detail. Other branches probably change those views, so when a row is recycled from a different message type, the old visibility stays. The invitation can then be hidden, or stale agree and detail views can appear.

The fix is to set all three visibilities at the start of this branch: layout_invitation VISIBLE, layoutAgreeFriend GONE and txt_invitation_detail GONE. Setting them on every bind is the normal pattern for recycled views. It is simpler than trying to reset state somewhere else. The other type branches still need a look to confirm they set their own visibilities too. A test should bind a holder used by another message type, then bind a type "0" incoming message, and check the three visibility states.